On the call settings screen, nothing shows which switch is being saved while a setting goes to the server. A user who flips a toggle, such as call recording, cannot tell which row is busy. The row whose change is in flight should be visibly marked so the user knows which setting is being applied.

ToggleRow currently draws a full-width row with a title, an optional subtitle and a switch. It dims itself to ContentAlpha.disabled when enabled is false and has a divider unless isLast. It can be locked, but it cannot be marked as the row whose save is under way. The call settings UI state now has a highlight value carrying the key of the setting being submitted, so the screen can tell rows apart, but the row has no way to show it. I am adding a highlighted parameter that defaults to false, which leaves existing callers unchanged. A highlighted row gets a background of MaterialTheme.colors.primary at 0.12 alpha, and every other row gets Color.Transparent.

I apply the background before heightIn and padding so the tint fills the whole row, padding included. I keep it separate from enabled: the screen probably disables the other rows while it highlights this one, and I do not want the highlight tied to the lock. One thing needs a look. The background sits before alpha in the modifier chain, so a row that is both highlighted and disabled keeps its tint at full strength. A test should check that the tint is present only when highlighted is true and that the default looks unchanged.